The AlmeLia foot switch adapter doesn't compile against the current peripheral and FootSwitch APIs. The analog port state flow has to give each switch index a plain integer reading, and the model name has to be read correctly. Until both are fixed, the foot switch integration can't build.

Right now analogPortStateFlow maps the analog port values characteristic into a map from switch index to the raw value. That characteristic is declared as a map from ATPort to ATAnalogInputValue. The FootSwitch interface now declares analogPortStateFlow as Flow<Map<Int, Int>>, so a map to ATAnalogInputValue objects no longer fits. I'll unwrap each value with value() so the map holds ints. I'm assuming value() returns the numeric reading as an int; that still needs a check in ATAnalogInputValue. Ports where toSwitchIndex() returns null are still dropped, and the retry-on-any-error behaviour stays the same.

modelName calls peripheral.model.modelName() as a method. The peripheral's Model probably exposes it as a property now, so I'll read it as a property. A test should feed a notification with a mix of mapped and unmapped ports and check that the emitted map has only switch indices paired with integer values.